The lazy-list composition lambdas that render the navigation host still use the project's own navigation types for the controller, the graph and back stack entries. Callers now hold the AndroidX Navigation objects, so these lambdas should accept and work with NavHostController, NavGraph and NavBackStackEntry directly. That lets screens share one navigation model and avoids casting or conversion failures at runtime.

Right now ComposeContentLambda takes its owner as a HostController and its state as a NavigationGraph. It stores them as untyped fields and casts them back in invoke before calling Helpers.navHost. It does this in each of the branches for kind 0, 1 and 2. If the values held are really AndroidX objects, those casts would fail, and the constructor's parameter types would not accept them at all. The fix is to retype the constructor parameters to NavHostController and NavGraph and to cast to the same types in every navHost branch. I am not adding an adapter layer that converts between the two models, because that would keep both models alive. Helpers.navHost's signature probably needs to match the new types, so I still need to check it.

The same swap has to happen everywhere these lambdas touch navigation objects. In MultiActionLambda, the controller cast in the disposable effect becomes NavHostController, and the check that skips rebinding to the same lifecycleOwner stays as it is. In FieldSelectorLambda, the key extraction casts to NavBackStackEntry and reads id. In LazyItemLambda, the matching loop that walks the entries backwards uses NavBackStackEntry for both the candidate and the match. A test should confirm three things. First, a NavHostController and NavGraph pass through each kind to navHost without a cast exception. Second, the entry key is the entry's id. Third, the backward search picks the last equal entry.